The worker profile screen's code is hard to follow because its local names do not say what they hold. The review-list adapter is named as if it were for favourites. The reviewer, content and date arrays are copied into pointless aliases before being handed to the adapter. The year values are called time1 and time2. The whole-star count is called worker. I would like these renamed and the needless copies dropped, so the next person reading the age and star-rating logic understands it at a glance. What the screen displays must not change.

The screen fills in a worker's profile. It builds the name, content and date arrays for up to two comments. It then assigns them to name1, content1 and date1 and passes those to a new AppAdaptertype stored in the field adapterfavoritetype. The field name implies a favourites list, but this adapter feeds pj_list, the review list, so the name is misleading. The three alias arrays are plain reference copies. They add nothing, and a reader might wonder whether they were meant to be defensive copies. I will pass name, content and date directly, and rename the field to adapter, because it is the only adapter in this class.

The age block reads the current year into time1 and the birthday's first four characters into time2, then subtracts. I will call these this_year and birth_year so that text_ageyear reads as what it is. The rating block rounds the string from getjudgepoint(). When the decimal digit is 5 or more it adds one to the leading digit; otherwise it keeps the leading digit. The result goes into a variable named worker, which is confusing next to the worker fields on the same screen. It is the number of ★ characters to append, so stars is the honest name. I will leave z alone, because it is reused as the loop counter and changing that is beyond a rename.

The scope is deliberately narrow: renames and removing redundant aliases, with no change in logic. I am not touching the known quirks. Only the first decimal is considered, and a zero rating still shows one star. The existing comments describe these accurately, and they stay with the code. Before renaming the field I still need to confirm that adapterfavoritetype is not referenced anywhere else in this class. I also need to check that the name adapter does not shadow anything in the surrounding scope. Nothing outside the class should depend on it because it is private.

Since behaviour must not change, a test should pin the outputs. For a birthday starting with a given year, the age text is the current year minus that year, followed by 岁. Ratings such as "4.6", "4.4", "3" and "0" should produce five, four, three and one star respectively. The review list should still show the same two comment rows.